The helper methods used to format media text and detect hi-res audio have names that do not line up across the library screens. The album track list calls getTitleText and getArtistText, while other screens reach for getDisplayArtistName or formatArtistName, and the hi-res check is isHires. The album track list adapter should call the helpers by their consistent names, MediaUtils.getTrackName, MediaUtils.getArtistName and AdvertisingHelper.isHiResSupported. This keeps the code readable and keeps the screens in step. What users see must not change: the same titles and artist names, and the hi-res icon under the same conditions.

In this adapter, the promotion row, the live-released row and the normal track row each fill a title and an artist line. They do it through MediaUtils.getTitleText and MediaUtils.getArtistText, passing getContext() and the raw value from media.getTitle() or media.getArtistName(). The normal row also toggles holder.productHires. It shows the icon when AdvertisingHelper.isHires(media.getSampleRate(), media.getBitsPer()) is true and hides it otherwise. The comment above that check says the icon depends only on sample rate and bit depth. The helpers are being renamed across the codebase. The artist formatter becomes getArtistName, replacing getArtistText, getDisplayArtistName and formatArtistName at the various call sites, and the hi-res family becomes isHiResSupported and hasHiResTrack. This file has to follow, or it will not compile.

The fix is to call getTrackName, getArtistName and isHiResSupported with exactly the same arguments. The structure stays as it is: the same views are looked up, the visibility toggles are untouched, and the image loading and promotion logic stay put. It is tempting to also tidy the duplicated title/subtitle setup between the promotion and live-released blocks, or to fix the mixed tabs and spaces. I'll keep this to the renames so the change stays mechanical and easy to review. I'm assuming the renamed helpers keep the old behaviour, including how a null or empty title or artist is turned into a placeholder. That needs a quick look at MediaUtils to confirm rather than trusting the name.

Other call sites have to move too. The artist album adapter uses getAlbumText, getArtistText and containsHires, and the artist list fragment uses the old artist formatters. There may be more adapters and fragments I haven't checked yet, so I'll search for every old name before finishing. A test should check that a track row shows the same title and artist strings as before, including the placeholder for a missing artist. It should also check that the hi-res icon is visible exactly when the sample rate and bit depth qualify, and hidden otherwise.